When an image profile is created from VIB packages that belong to another server, one the session has no connection to, the failure is not covered by a test. The create should be refused with a clear "Unable to retrieve software packages" message, and nothing about the profile should be written to the journal.

The AutoDeployJobsTest suite already exercises creating image profiles through mutate with an imageProfile.CreateImageProfileSpec, using the VIBS fixture keyed by GUID and the CUSTOM_DEPOT. Nothing checks what happens when a listed package points at a server the session cannot reach. The risk is that creation goes ahead partway, or records an addProfile call to the journal before it finds out the packages are unreadable. I need a test that pins this behaviour down, whether or not the production path already handles it.

The simplest way to get an unreachable package is to reuse VIBS and swap GUID for a different, made-up server id, so the fixture stays the same otherwise. The test records journalSize() before the call. It then asserts two things: the response body contains "Unable to retrieve software packages", and journalSince(before) has no addProfile entry for "ESXi-unread". Using a unique profile name keeps the journal check from matching entries written by other tests. If this test fails, the fix belongs in the production create path, which I still need to look at.